The app's helpers for reporting exceptions and showing user messages are named inconsistently. Call sites in LocalBackgroundProcsDialogActivity and similar screens mix `showResourceToast`, `showToast` and `reportError`, and `ProgressTask` is started through an oddly named `start2`. This makes the API harder to read and to use correctly, and the names tie callers to "toast" as the display mechanism. I want one consistent naming scheme across the app's messaging and error-handling entry points, applied in this dialog and everywhere else it appears. User-visible behaviour should stay the same.

Today this dialog wires three clear-cache buttons, for ratings, geo and keywords. Each calls the matching store's `clear(this)`, then `MyApplication.showResourceToast(R.string.done, "success")`, and passes any exception to `MyApplication.reportError(e)`. The six event handlers for the geo, keywords and ratings loading tasks catch exceptions the same way. Each pair is one finished handler that sets its progress bar to 100 and its status to "FINISHED", and one progress handler that sets `event.percent` and the task status. Nothing here is broken. What is wrong is the vocabulary. Elsewhere the same concept is `showToast` for strings and `showResourceToast` for resource ids, and `reportError` reads like telemetry when it is really the catch-all handler.

I'm consolidating on two names in `MyApplication`. `showMessage` will take either a string resource id or a string, plus the level tag ("success", "info", "warning"). `handleException` takes the throwable. A single overloaded `showMessage` is better than keeping two toast-named variants: callers no longer choose by argument type, and the name does not promise a toast if the presentation changes. I'm renaming rather than adding aliases beside the old methods, so the codebase doesn't drift back into mixed usage. By the same logic `ProgressTask.start2()` becomes `start()`. That last rename needs a check that `ProgressTask` doesn't already inherit a conflicting `start()`, for example from `Thread`. If it does, the meaning of existing calls could change silently.

The change has to cover every call site, or the build breaks. That includes CloudBackgroundProcsDialogActivity, SelectionActionCallback, MainActivity's search and purchase paths, and the other places I still need to grep. In this file the edits are mechanical. The try/catch structure, the level strings and the status texts all stay exactly as they are. One edge case is overload resolution: `R.string.done` is an int and `getString(...)` returns a String, so the two `showMessage` overloads must not be ambiguous. I'll also confirm the int overload still resolves the resource rather than printing the number.

For tests, I want to pin down that `showMessage` with a resource id shows the resolved text with the given level. The string overload should behave identically. `handleException` should keep whatever logging and reporting `reportError` did. A smoke test of each clear button should show the "done" message and leave no uncaught exception. A `ProgressTask` test should confirm that `start()` still runs the task and its progress dialog as `start2()` did.